The group info screen no longer builds. It passes named arguments that the shared components do not accept: the action bar settings, the share button image, the simple list rows (admins, notifications, report group, leave group), and the group description formatter. The dp helper is also used as a property. Other screens are being brought in line with the same component signatures, so this screen blocks the build. The screen should compile again and look and behave exactly as intended: the "group info" title, a share button, the same rows with the same labels and click targets, and the same description text.

Right now GroupInfoFragment builds its actionBarParams with title and rightart, and gives the share image an imageResId. Each simple row uses title and onClick, and the leave row also uses iconId, iconTint and iconPadding. The description call passes group = to GroupUtils.formatRowDescriptionText, and the leave row reads 16.getDp as a property. Other fragments that use ActionBarParams, such as WalletFragment, CameraFragment and UserSettingsFragment, are being moved to centerText, rightButton and leftButton. The names here do not match those, so the compiler rejects this file. The cause is a naming mismatch at the call sites. Nothing is wrong in the logic.

The fix is to rename every argument to the name the callee actually declares. The action bar text becomes centerText and the share image becomes rightButton with srcResourceId. Row labels become mainText, and row clicks become onRowClick. The formatter takes model =, and getDp is called as a function. I am keeping named arguments instead of switching to positional ones. These constructors have several optional parameters, and positional calls would silently bind the wrong slot if the order ever changes. One mapping needs care. The old iconPadding = 16.getDp maps to leftIconSize = 16.getDp(), and size and padding are not the same thing. I should open SimpleRowParams to confirm that leftIconSize is the closest match. I also need to check how it renders the arrow icon on the leave row, so that row does not end up with a tiny or oversized icon. The old iconTint = null becomes leftIconOverlayColor = null. I should confirm that null still means "no tint" there.

The behaviour inside the lambdas must stay as it is. The share click still reads param!!.group only when tapped. That is why the comment about param not being set at construction still holds. I leave that pattern alone. The admin, notification and report handlers keep calling the same navigable methods with the same ids, and the leave handler still calls leaveGroup. The joined check still decides which rows appear.

Other callers of SimpleRowParams, GroupUtils.formatRowDescriptionText and ActionBarParams.Image probably need the same renames. I should search the project for the old argument names rather than assume this file is the last one. For testing, the first thing to pin down is that the module compiles. Beyond that, a UI or instrumentation check should confirm that the title reads "group info" and that the share button calls groupInfoFragmentOnShareGroup. It should also confirm that a joined group shows the notification, report and leave rows, and that tapping leave triggers leaveGroup. Finally, I should look at the leave row's icon size on a device.